Several static fields in Camera have names that no longer match what they hold, and some are duplicate aliases of the same array. Examples are playerWalk for the map position and slots for the gate states. This makes the code and its tests hard to read. They should carry accurate, single names, and every caller, including the test helpers, should use them.

The Camera fields are being renamed to say what they mean. The walker's position becomes mapPosition. The menus get role names such as gameMenu, lessonMenu and challengeMenu. The aliases are dropped: dialogState and message both point at dialogParams, and slots and gateStates are one array. Story.walk reads its position reflectively through gi("Camera.playerWalk"). A string lookup like that will not fail at compile time, so it would probably only fail when walk runs, or quietly return a wrong value. I'll switch all four reads to "Camera.mapPosition". Keeping an alias field in Camera just for the helper would bring back the duplication I'm removing.

The loop logic stays as it is. It stops after 30 steps, or after 3 tries with no progress, or on reaching p. Other string-based lookups in the tests still need a grep for old names such as itemMenu or slots. A walk-based test should check that walk returns the reached point and actually moves.